The analytics logging layer uses parameter names that are meaningless or contradict each other. The attribution callback takes `arg0`. `adjust_conversion` and `onLevelUp` take `p1`…`p4` and `p`. The lookup helpers take `Token`, even when the value is an event name rather than an Adjust token. Worst, the third argument of `ads_revenue` is called `currency`, `place`, `ImpressionId` or `isoCurrentcyCode`, depending on the class. Anyone wiring in a new logger cannot tell what that argument carries. Every logger should use the same descriptive names, and runtime behaviour should stay exactly as it is.

Today the Adjust logger works, but its signatures mislead. `onAttributionChanged` names its `AdjustAttribution` `arg0` and then forwards `network`, `campaign`, `adgroup` and `creative` to `JLog.adjust_conversion`. The stub override of `adjust_conversion` receives those same four values as `p1` to `p4`. `CheckAD(String Token)` takes an ad key such as "AD_buy_heart_finish", maps it through `logMapAD` to an event name, and passes that name to `CheckLog(String Token)`. `CheckLog` then looks it up in `logMap` to get the real Adjust token. Calling both inputs "Token" hides that two-stage mapping. The names should say what each stage receives: an ad key for `CheckAD` and a log key for `CheckLog`.

The bigger problem is the third argument of the instance `ads_revenue`. `AJLog` calls it `currency`, and its comment says the currency argument is not read, because revenue is always sent as "USD". The interface default calls it `place`. `GALog` calls it `place` and writes it to Firebase under "PlacementName". `TDLog` calls it `isoCurrentcyCode`. The `JLog` dispatcher calls the whole triple `NetworkName`, `Revenue`, `ImpressionId`. These cannot all be true. I'm going with `adPointName, revenue, adNetwork` everywhere, since the interface and `AJLog` already agree on `adPointName` as the first argument. Before I settle on `adNetwork` for the third slot, I still need to look at the actual callers of `JLog.ads_revenue` to confirm what they pass there. The `AJLog` comment should then mention the ad network argument instead of a currency. The static two-argument `ads_revenue(String s1, double d)` gets the same first two names.

I'm choosing a pure rename over something more ambitious, such as dropping the unused third parameter in `AJLog` or making it actually set the currency. Either of those would change the `LogBase` contract for every implementation. It could also alter what `GALog` sends to Firebase. The goal is clarity without any behavioural risk. In Java, parameter names play no part in overriding or binary compatibility, so renaming is safe for callers. The only hazard is a rename that misses a use inside a method body, which would either fail to compile or, worse, bind to a field with the same name. Each body needs checking: the `containsKey`, `get` and fallback paths in `CheckAD`, and the log line, lookup and `trackEvent` in `CheckLog`.

For consistency, the same rename has to happen in `LogBase`, `JLog`, `TDLog` and `GALog`. That includes `TDLog.adjust_conversion`, which currently uses names like `api`, `token`, `key` and `revenue`. In `GALog`, only the local names change. The bundle keys "name", "Revenue" and "PlacementName" stay as they are, so the Firebase payload is identical. I'll leave the map contents, including the non-English comment on the shop-reward entry, and the method names `CheckAD`/`CheckLog` untouched.

Since nothing should change at runtime, tests should pin down existing behaviour:
- `CheckAD("AD_buy_heart_finish")` resolves to "love_ad" and then to its token.
- An unmapped ad key falls through to `CheckLog` unchanged.
- `CheckLog` sends no Adjust event for an unknown, or differently cased, name.
- `ads_revenue` always reports "USD", whatever the third argument is.
- The attribution callback forwards its four fields in order.
- `GALog` still puts the third argument under "PlacementName".